The list endpoint for ElecXmlGenFeesHeader misbehaves at the edges. If a client POSTs to /list with no body, the request fails. That should not happen, because the body is declared optional and ought to mean "no filters". Paging past the end is also handled inconsistently. A page number equal to the total page count returns an empty page, and only numbers above it are rejected. Any page past the last real one should raise ResourceNotFoundException, except that page 0 should still come back normally when there are no matches.

Today getAllElecXmlGenFeesHeader takes the FiltersDto with required = false but calls filters.getFilters() straight away to build the GenericSpecificationsBuilder. It also uses filters for paging and sorting. A missing body therefore gives a NullPointerException, not an unfiltered first page. The simplest fix that keeps the rest of the method unchanged is to replace a null filters with a fresh FiltersDto before anything reads it. This probably assumes that an empty FiltersDto yields no filter criteria and default paging. I still need to check its defaults, because a null filter list or a null page size there would just move the failure further down.

The page check is off by one. Pages are zero-based, so the valid ones run from 0 to getTotalPages() - 1. The current condition, pageNumber > totalPages, lets page totalPages through as an empty result, and with zero matches it lets pages 0 and 1 both through. Changing the test to >= fixes the upper bound. On its own, though, it would reject page 0 when the result is empty, and an empty search should return an empty page, not a not-found error. So I also require pageNumber > 0 before throwing. With 3 pages, page 3 then throws. With 0 matches, page 0 passes and page 1 throws. The comment inside the check and the @throws javadoc need updating to match. The exception message still says "greater than", which is slightly loose now, but it stays as it is.

Tests should cover a null body returning a page, the last valid page passing, page == totalPages throwing, and the empty-result cases for page 0 and page 1.